The Help and Support journey tests cover asking for a soft-product service and listing vehicle requests under My Requests, but never touch Marketplace. Nothing checks that a user can request a Marketplace service: choose a category, service and provider, enter a name and details, pick Email as the contact method and submit. Nothing checks either that My Requests, under New Service, fetches the Marketplace requests. Both flows should be covered end to end against the fake backend, including the contact method that is actually sent, so that a broken form or a wrong request body is caught.

Today `softProductServiceIsRequested` opens Help from home, goes to the new-service page and fills in the soft-product form. It checks that `workflow-services/saveServiceRequest` carries the warranty, registration, note and "Email", then reads "Request ID : TI-1001". `myRequestsListTheVehicleRequests` opens My Requests, checks the first vehicle row and checks that `workflow-services/serviceRequest` asked for "Vehicle Mapping". The Marketplace radio on the raise-a-request side and the Marketplace tab inside `MyRequestNewServiceFragment` are never exercised.

I'll extend these two tests rather than write new ones. The Help screen is already on the new-service page after the soft-product submit, so clicking `radioMarketPlace` on the top fragment leads straight to `MarketPlaceServiceFragment` with no second walk through the list rows. It also gives me a clear count: after the Marketplace submit, `saveServiceRequest` must have been called exactly twice, and the last call is the Marketplace body. Likewise, My Requests is already open after the vehicle check, so `radioNewService` and then `radioMarketPlaces` carry on from there. I'll rename both tests so their names cover the two flows.

The Marketplace form fills its dropdowns one after another, probably each from its own backend call. So after picking a category I wait until `spnrSelectService` has items. After picking a service I wait until both `spnrSelectServiceProvider` and `spnrPreferredLanguage` have items, since the submit likely needs a language too. I pick category index 1, not 0, because index 0 is probably a placeholder entry. First name, last name and `etDetailsMp` are set directly, and `rv_emailMp` is clicked as the contact choice.

The body check needs care. Just finding "Email" anywhere is too weak, because an email address or other text could contain it. So I match `methodOfContact` followed by "Email" before the next closing brace, which ties the value to the field. This matters because elsewhere the method-of-contact `when` in `AddVehicleFragment` compares the checked id against `rd_mode_*` ids, not the group's `rv_*Add` buttons. That makes it fall through to the empty method. I'm correcting that alongside, and the Marketplace fragment's mapping from radio id to method needs a look for the same slip. I'll also check that the details text reached the body.

For My Requests, switching to New Service should fire `workflow-services/getServiceRequest` for the soft-product list, so I wait until at least one such call exists. After tapping the Marketplace tab I wait for a call whose body contains "Marketplace Services". That pins down which request type the tab asks for, without depending on how the rows render.

The fake backend probably needs answers for the Marketplace categories, services, providers and languages, a second save response, and a response for the Marketplace `getServiceRequest` call. Those need to be in place or checked. The test should pin the exact save count of two, the last body's details and contact method, and the Marketplace request type on the list fetch.